The bind-mobile verification-code screen, like the other verification-code scenes (reset password, WeChat, QQ), still uses the project's own aliases for reactive types, schedulers and subscriptions. It also uses two overlapping "simple subscriber" classes. This makes the scenes inconsistent with each other and harder to read for anyone who knows RxJava and RxAndroid. The screen should use the standard RxJava 1 and RxAndroid types and schedulers directly, and one simple subscriber throughout. Sending a code, validating it, the countdown and the error dialogs must all behave exactly as they do today.

Today this scene view gets its reactive plumbing from in-house wrappers. `bindManager.sendCode()` and `bindManager.validateCode()` are subscribed on `IoScheduler.get()` and observed on `Schedulers3.mainThread()`. The countdown is built from `Observable3.interval(0, 1, TimeUnit.SECONDS).onBackpressureDrop()` and stored in a `Subscription2` field. The fire-and-forget error dialogs from `DialogHelper.showMessageDialog` are subscribed with a raw `SimpleSubscriber`, while `SimpleSubscriber2` is already imported alongside it. So one file uses two subscriber helpers that do the same job, plus aliases that hide which RxJava types are actually in play.

The sibling scene views are being moved onto the same footing. That includes the reset-password, WeChat and QQ verify-code scenes. In each one the aliases become `rx.Observable`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `SimpleSubscriber` gives way to `SimpleSubscriber2`. I'll do the same here so every verification scene reads the same way.

I'm swapping each use for the library type directly rather than adding another thin wrapper. A wrapper would only recreate the indirection I'm removing. For the subscriber, I'm keeping `SimpleSubscriber2` because this file already depends on it and the other scenes standardise on it. Concretely, the imports change, the countdown field becomes a `Subscription`, and the interval comes from `Observable`. The two network chains switch schedulers and use `SimpleSubscriber2<Object>` and `SimpleSubscriber2<Void>` as their base classes. The four dialog subscriptions use `new SimpleSubscriber2()`. Nothing else in the logic should move. The interval still starts at 0 and drops ticks under backpressure, and `onTick((Long) o)` still casts the tick. The validate-retry rule in `onError` is left exactly as written, where its comment says failures 1 to 4 reschedule validation 2000 ms later. The bind error path still marks the label in error, shows the dialog, and then calls `resetState()`.

Some things need a look elsewhere before this compiles cleanly. `CountdownSubscriber` must be an `rx.Subscriber`, so that `subscribe` returns something assignable to an `rx.Subscription` field. The `addSubscription` helper in the base scene class needs to accept `rx.Subscription`; the startCountdown comment says the countdown subscription is also handed to it. `DialogHelper.showMessageDialog` must return an `rx.Observable` that takes a `SimpleSubscriber2`. I also need to confirm that `SimpleSubscriber2` overrides `onError`, `onCompleted` and `onNext` the way the anonymous classes here expect. That matters most for the `onCompleted` override in the send-code path and the typed `onNext` methods. If `SimpleSubscriber` is no longer referenced anywhere, it can probably go, but that needs a search across the project first.

For edge cases, the threading contract is what matters. The requests must run off the main thread and deliver on it, because the callbacks touch views and show dialogs. `AndroidSchedulers.mainThread()` and `Schedulers.io()` should be drop-in equivalents, but only if the old aliases really wrapped them. I'll check that rather than assume it. The countdown field is still overwritten on every `startCountdown` call, so unsubscribe-on-stop behaviour is unchanged.

A test should pin down a few behaviours. Tapping send calls `sendCode` on a background thread and handles the result on the main thread. A send error produces the mapped error dialog. The countdown emits its first tick immediately and then once per second. A validation failure takes the same retry-or-dialog path as before, and a bind failure resets state after showing the error. Unsubscribing the countdown subscription has to actually stop the ticks.